PipFrameFilter's public method for handing it the frame art, the mask and their two rectangles is named `i0`. The name says nothing about what the method does. Every picture-in-picture frame preset (love, fashion, funny and the bottle frame) calls it, so anyone reading or adding a preset has to open the filter to learn what `i0` means. The method should be called `setFrame`, and every preset should call that name. Behaviour stays exactly the same: the same bitmaps and rects are passed in the same order, and `ifNeedInit()` is called where it is called today.

Today PipFrameFilter exposes `i0(Bitmap frame, Rect dstRect, Bitmap mask, Rect maskRect)`. It stores the frame and mask bitmaps, deletes the old frame texture, and goes on from there. Its javadoc already describes the parameters well: the mask marks where the photo shows, and maskRect places the photo on the canvas in the same pixels as dstRect. Only the method name is opaque. In the preset factory, each PIP frame case follows the same pattern. It loads a frame bitmap, uses a 612x612 dstRect in the case that states it, loads a mask and builds a maskRect. It then constructs `new PipFrameFilter(1.0f)`, calls `i0`, and in most cases calls `ifNeedInit()`.

The problem is readability at the call sites, not behaviour. A line like `blend.i0(bitmap, dstRect, mask, maskRect)` tells the reader nothing. The comment on the love0 case even has to explain the call by name. Since the method configures which frame the filter draws, `setFrame` is the plain description. It reads naturally next to the four arguments and matches how the javadoc already talks about "frame" and "mask".

I could keep `i0` as a deprecated alias that forwards to `setFrame`. I won't. The callers I know of are the preset cases, and they move to the new name together. Keeping both names would leave two spellings for one operation, and the meaningless one would likely get copied again. Something larger, such as a builder or a constructor taking the four arguments, would also tidy the repeated case bodies. But that changes how filters are created and when textures are set up relative to `ifNeedInit()`, which is more than this task asks for. A pure rename keeps the risk near zero. The parameter list, parameter order and method body stay as they are.

Besides the filter itself, every preset case that calls `i0` needs updating: the fourteen love cases, the fashion cases, the funny cases and the bottle case. The love0 comment says every frame case calls the method before `ifNeedInit()`, and it must be reworded to name `setFrame`, or it will point at a name that no longer exists. The helper `a(context, path)` that loads the bitmaps has an equally unclear name. I'll leave it for now so this change stays focused. I still need to search the rest of the project for other `i0` callers on PipFrameFilter. I also need to check any keep rules or reflection that might refer to the old name, although a reflective lookup seems unlikely for a method like this.

There are no special cases in the logic, because the body does not change. The only thing that can go wrong is a missed call site, and the compiler will catch any that reference the removed name. Values must not shift while editing the cases: each maskRect, such as (74, 124, 516, 502) for love0 or (59, 30, 335, 612) for the bottle, should stay exactly as it is.

A useful test builds a PipFrameFilter, calls `setFrame` with known bitmaps and rects, and checks that the filter keeps the given frame and mask. It should also check that a second call replaces the earlier frame texture rather than leaking it. At the preset level, a test that builds each PIP frame preset and checks it produces a PipFrameFilter would confirm that no case was dropped or rewired during the rename.